When a step reward completes before the reward info has been loaded, the app crashes while recording the reward. Completing a step task should always succeed: save progress, refresh, and notify the callback. The reward upload and reward-progress refresh should happen only when reward info is available.

In the completion path of StepManager, after the task info JSON is saved through DailyCacheManager, I copy this.rewardInfo into a local and write totalStep, rewardTime and rewardAmount straight onto it before calling uploadReward. If rewardInfo is still null, for example because it hasn't been fetched yet, that first field write throws a NullPointerException. The crash prevents refresh() and taskCallback.onSuccess() from ever running, even though the progress is already saved. refreshRewardProgress() also runs unconditionally at the end and probably depends on the same field, so I'll check that.

I'll guard the field writes and uploadReward with a null check on the local, and guard refreshRewardProgress with a check on this.rewardInfo. I'll leave refresh() and the callback outside both guards so completion is still reported. I'm not adding a default StepRewardInfo, because that would upload invented data. A test should complete a step with rewardInfo null and assert that onSuccess is called, there is no crash, and nothing is uploaded.